The background bar view takes a parameter named `str` in its constructor and its `init` method. The name does not say that the value picks the background group ("image", "shengdan", "youhua", or the gradient fallback). It should get a descriptive name so callers and readers can see what to pass, with no change in behaviour.

Today `ImageBgBarView(Context, String str)` passes `str` to `init`. There it is compared with the literals "image", "shengdan" and "youhua" to choose among `ImageBgManager`, `ShengdanBgProvider` and `YouYuaBgManager`. Any other value, null included, falls back to `GradientBgManager`, as the existing comment says. The value is really a group name, so I am renaming the parameter to `groupName` in both the constructor and `init`. I am also updating the three `equals` checks that read it.

This is a pure rename. The literals, the order of the checks and the null-safe `"literal".equals(x)` form all stay the same, so null still reaches the gradient branch. A Java parameter name does not change the signature, so callers need no edits. A related holder constructor elsewhere gets the same kind of clarity rename, from `activity` to `context`. No new test is needed beyond the existing behaviour: each literal maps to its manager, and anything else, including null, gives the gradient manager.